The map annotation classes still import the old `maps.api` and `maps.core` types. They also take a `k_2` parameter that does not resolve, even though Glide's `RequestManager` is already imported. As a result the annotation package does not compile against the current map provider library. `MapAnnotation` and its subclasses need to use the provider's types and a real image loader type so the map overlay builds again.

Right now `MapAnnotation` declares its position and its `positionEvaluator` with `MapLatLng`. It types the controller as `MapController` and stores `mapView` as `k_2`, and nothing resolves that name. `com.bumptech.glide.RequestManager` is already imported but unused, which suggests that `mapView` is meant to be the Glide request manager. The subclasses use it for bitmap loading. I will switch the imports to `lib.location.map.provider`: `AnalyticsTracker`, `MapApi` and `LatLng2`. I will also type `mapView` and the constructor parameter as `RequestManager`. The evaluator's interpolation does not change: it still calls `mapFactory.newLatLng` with linearly blended latitude and longitude. It just produces `LatLng2` now.

This base class is shared, so its constructor signature has to match every subclass. `SonarAnnotation` and `PolylineAnnotation` pass `(context, RequestManager, AnalyticsTracker, MapApi)` to `super`, and `DeviceAnnotation` passes them on through `SonarAnnotation`'s constructor. They also cast `mapController` to `MapboxStyleManager`, so any other subclass or caller probably needs the same update; the not-yet-converted ones still need a look. The main check is that the package compiles. A small test could run `positionEvaluator` at fractions 0, 0.5 and 1 with a stub factory and confirm the start point, the midpoint and the end point.